The club formula lookup use case no longer builds against the current data models. Members results, family members and the club offers result now use different field names, and the offers result has a different component order. The use case needs to work with these models again. It must still fall back to a single entry for the connected user when the club has no members. The formula, product and not-connected behaviour must stay as it is.

Today the use case builds a `MembersResult` with `areServicesAuthorized = false`. It does this as the empty default for `getClubMembersUseCase`, in the `UserNotConnected` fallback, and when it wraps the synthesized user entry. That flag is now `editable`. The synthesized `FamilyMember` also relies on the old fields `personId`, `id` and `familyHead`. In the new model the user's `ppino` belongs in `id`, the display name in `idMembre`, and the head flag is `chefDeFamille`. The new model also seems to require `nom`, `prenom`, the three phone fields and `email` with no defaults. I have no reliable values for those here, so I pass null rather than guess them from the profile. Keeping `isMe = true` and `idCrm` from `profilGdi` means the single fallback entry behaves as before.

The riskier spot is the destructuring of the `getClubOffersUseCase` result. That result now yields `millesime` first and `products` second, so I swap the lambda parameters to match. If the two components ever had compatible types, leaving the old order would quietly swap them instead of failing to compile. So a test should check that `Result.products` holds the offers list and the season is carried through separately. Other tests should check that an empty member list with a connected user gives one `isMe`/`chefDeFamille` member whose `id` is the ppino and whose `idMembre` is the name. A `UserNotConnected` error should still give an empty, non-editable result. The same renames reach further. Cart formulas and waiting payments, the payment response fields in `PayCartUseCase`, and the `getClub` call in `GetUserMembreForClubUseCase` are updated together with this file.